The socket listener still refers to the holder of the shared default click listener by a name that suggests it is only about the main thread, and it hands recognition results to the model through a method and a parse helper whose names hide what they do. Those names are being made clearer across the project. This listener needs to follow along so it keeps building and keeps the same behaviour: it still posts text to the main-thread handler and still delivers each recognition result to the model.

In two places this listener casts `defaultClickListener.target` from the util-package `MainThreadHolder` to a `Handler` and posts an `n_2` runnable with code 24 or 22. Code 24 is posted when the TTS status equals 2, with `model.lastRecognizedText`. Code 22 is posted when the text is non-empty and `sub_end` is true. Further down, after clearing `model.pid` on `subEnd`, it calls `model.dispatchResult` with the state, pid, text and `FreeTalkRtasrModel.parseResultDetail(result)`. The holder now lives in `app.audio` as `DefaultListenerHolder`, which describes what it holds: a default click listener whose target happens to be the main-thread handler. On the model side, `dispatchResult` becomes `onResultReceived`, and the helper becomes `parseLanguage`, probably because what it pulls from the result is the language. Keeping old-name aliases would leave two names for one thing, so I update the call sites directly.

This is a pure rename. The posting conditions, the codes 22 and 24, the cast to `Handler`, and the handling of `pid` stay as they are. The one thing to check is that `parseLanguage` returns the same type and value that `parseResultDetail` did, so `onResultReceived` receives the same argument. Other users of the old holder and the old model method need the same update, probably the audio classes. A test should feed in a final TTS frame, a `sub_end` result and a free-talk result, then check that the handler gets codes 24 and 22 with the right text and that the model gets the parsed result once.